The WAN settings pickers, such as WanDropdownPicker, still call a helper class `k_2` from package `ij` for their parameter null checks and for the error raised when `binding` or `mOptionDialog` has not been set up. The name says nothing about what these calls do, and the pickers depend on an odd local package for behaviour the Kotlin runtime already provides. The pickers should rely on the standard Kotlin runtime helpers for these checks. Behaviour must stay the same, so that the picker code reads plainly and no longer depends on `ij`.

Each of the three branches of the picker's selection handler follows the same pattern. It null-checks the captured fragment and options array with `k_2.f`, labelled "this$0" and "$display". It then reads `this$0.binding`, and if that is null it calls `k_2.n("binding")` and then `throw null`. At the end, if the option dialog is missing, it does the same with "mOptionDialog". From the way they are used, `f` acts as a parameter non-null assertion and `n` reports an uninitialized lateinit property. The label strings fit that reading, and so does the pattern of a call followed by `throw null`. The names of the helper and its package are unclear and tell a reader nothing.

The Kotlin runtime already has these operations under readable names. They are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll swap the import of `ij.k_2` for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same argument strings. I'm leaving the trailing `throw null` in place, because the compiler needs it to see that the branch ends. I could have wrapped the checks in a project utility or rewritten them as hand-written `if (x == null) throw ...` blocks. A wrapper would only add one more layer of indirection, though. Hand-written throws would change the exception types and messages that callers or crash reports may already expect. Calling the runtime directly keeps the semantics and makes each line clear.

One edge case is whether `k_2.f` and `k_2.n` really match the Intrinsics methods exactly, in both exception type and message. I should confirm that against the `ij.k_2` source before I rely on it. It matters most for the "binding" and "mOptionDialog" paths, where someone might be matching on the message text. I also need the Kotlin stdlib on the compile classpath of this module. It probably already is, but the build should confirm it.

The same pattern appears in sibling pickers, including ConnectionTypePicker, OpModeDnsPicker and CellularDdnsTypePicker. They should change in the same pass so that the codebase uses one consistent idiom. CellularDdnsTypePicker also uses `errors.NoWhenBranchException`, which should move to `kotlin.NoWhenBranchMatchedException` for the same reason. Once no caller remains, I should search the project for any further users of `ij.k_2` before anyone considers removing it.

A test should pin down three things for each branch. A null `binding` on the fragment raises the uninitialized-property exception and names "binding". A missing option dialog does the same and names "mOptionDialog". A normal selection still dismisses the dialog and returns without throwing.